Cancelling an image copy today marks the task as no longer running while the copy is still unwinding. A second transfer can then start against the same file, and the cancelled run can still reach verification. Cancel should stop the copy, keep the job unverified, and block new transfers until the old one ends.

Right now cancel() just sets running to false. The copy loop in ImageCopyTask checks isRunning(), so it does stop early and leaves a short copy. But that same flag is what transfer() uses to turn away a second call. So as soon as cancel() returns, a new transfer() can start and truncate the file while the old thread is still writing or verifying. The old run then goes on to call verifyTransfer(success) and may call job.markVerified(). Using one flag for both "busy" and "stop" is the cause of both problems.

I'll add a separate volatile cancelled flag, since cancel() is probably called from another thread. The copy loop will check that flag instead. transferData will be skipped when cancelled, and the run will only count as a success if it was not cancelled. running stays true until transfer() clears it, probably at its end. transfer() resets cancelled to false when it starts, so a cancel sent before a run starts is dropped. A test should cancel mid-copy and check three things: the copy stops, the job is not verified, and a transfer() call during the unwind returns false.